PhoneLoginDialog no longer compiles. It still refers to the old locations of the HTTP and utility classes, and it uses a user-lookup call and an id getter that are no longer available. Because of this the SMS-code request cannot be built. The dialog should compile again and should still send the logged-in account's mobile user id with that request when an account exists.

The dialog imports HttpCallback and HttpRequest from com.lordarex.sdk.net, and ResUtil, ResourceUtils, ToastUtils, SignUtils and LogUtils from com.lordarex.sdk.util(s) subpackages. EPSDK now takes HttpCallback and HttpRequest from com.lordarex.sdk.http, and the util classes from com.lordarex.sdk.util, util.sign and util.log, so I am pointing these imports at the same packages. In the SMS request the dialog calls UserManager.getInstance() and puts user.getId() into "mobileUserId". The new UserManager in com.lordarex.sdk.user is a static helper backed by SharedPreferences. It offers getCurrentUser() and no getInstance(). MobileUser is built from mobileUserId, gameUserId, token and userName, and EPSDK already reads getMobileUserId().

I am switching to getCurrentUser() and getMobileUserId() and keeping the null check. That check is required now: getCurrentUser() returns null when the "mobileUserId" preference is missing, and in that case the param has to be left out. A saved user whose id is null would not be returned, because putString with a null value removes the key. The UserManager and MobileUser imports are outside the lines I am touching, so I still need to check that they resolve to com.lordarex.sdk.user and com.lordarex.sdk.model.user.

HttpRequest.getInstance().url(...) stays as it is. The trailing call on the request chain also needs a look, because EPSDK and GiftCenterView now end with execute(). A test should check that sendSms carries the stored mobileUserId when an account is saved, and that the param is left out after UserManager.clear().